The card view helpers no longer line up with the rest of the UI code. The controller, config registry, player state, card and equipment models have all moved to a new set of accessor names, and the other screens (item panel, enhance dialog, team upgrade page) already use them. The card helpers still call the old ones, so they probably no longer build. Card rows, detail panels, stats, level text, progress bars, rarity stars and emote tag expansion should use the current accessors and show the same information as before.

These helpers bind card and equipment data into views. They load drawables through the controller by id or by name, inflate reward rows, and expand or collapse emote tags from the config registry. They compute a player card's stats from its level and seat type, and draw a level progress bar from exp thresholds. They show one rarity star per point and show or hide the "equipped" badge depending on whether the slot is in the player's lineup or in one of its equipment groups. Each of these goes through an accessor that the neighbouring screens have stopped using. For example, EnhanceDialog now calls `manager.findView`, `getEntryLists` and `baseExpTable.getRecord(...).getBaseExp()`, and the item panel calls `playerEquipLevelTable.findLevelForExp(cost, rarity2)`.

I'll move this file to those same names and not keep a compatibility layer of old-name wrappers. The other screens have already made the move, and wrappers would leave two vocabularies for the same data. On the controller I need `getDrawableById`, `getDrawableByName`, `findView` and `getContext`. On player state I need `getEntries`, `getEntryLists` and `statsAt`. The emote list becomes `expressionTable.getAll()`. `StringParser.formatLevel` becomes `toLevelTags`.

The level math needs care, because the field names don't describe their meaning. `levelOf` maps to `findLevelForExp(cost, rarity)`. A level's total exp was `getTotalExp(quality)` and is now `getMaxOfKind`. The exp needed for a level was `getLevelExp` and is now `getMinOfKind`. I have to keep those two in their existing roles. In the progress formula, the previous level's record supplies the subtrahend, the current level's record supplies the divisor, and level 1 uses the whole cost. The stats block has the same problem. Growth-per-level now comes from `attriAdditionTable` and the conversion rates from `attriTransformTable`, both looked up with `getRecord(seat)`. The six values are read as X, Y, ScaleX, ScaleY, Rotation and Alpha, which map to hp, atk, def and the three growth values in that order. The names are unclear, so I'll keep the order exactly and check that record type before relying on it. Base hp now reads from `getHp()` rather than `getHp2()`.

Text sources change as well. The player card title, detail description and name text now read `getName()`, the same getter used for the card's drawable lookup. Equipment titles read `getName()` instead of `getTitle()`. The skill or spec line becomes `getDisplayName()` plus `getCount()`. I should check that these model getters really return the user-facing strings, and that `getName()` on CardTemplate still serves as both label and drawable key. If it doesn't, icons or titles will come out wrong.

The existing behaviour in the comments stays as it is. The star container is cleared before rebinding, and a rarity of 0 adds no stars. The equipment badge is hidden first and shown again only if some group contains the slot. The progress percentage stays truncated. Stats for a slot in the lineup still come from the player; other slots compute their stats without equips. The other files that changed alongside this one, and whatever else still calls the old names, will need a sweep so that nothing references the retired accessors.

A test should cover the progress example from the comment: cost 350, previous total 300 and 200 needed give 25. It should also cover level 1 using the full cost. `computeStats` for a known card and seat should match the expected rect, which confirms the six-field mapping. On bind, the test should check the star count equals rarity, that rebinding doesn't stack stars, that the badge is cleared when a reused row's slot is no longer equipped, and that `expandImageTags` and `collapseImageTags` still round-trip an emote.